When the wish list's empty-state message sees a filter it doesn't handle, it throws an exception named q1_2 from a datastore protobuf package. That misleads anyone reading crash reports. An unmatched `when` branch should raise the standard Kotlin exception for that case, consistently across the app.

In WishListScreen, the empty-state branch picks a message by filter type. For DoneFilter it loads R.string.empty_done_wishes_message. For any filter that isn't DoneFilter, it closes the replaceable group and throws `new q1_2(0)`, imported from androidx.datastore.preferences.protobuf. That name is unclear and says nothing about the cause, which is simply an exhaustive `when` reaching a subtype it doesn't cover. kotlin.NoWhenBranchMatchedException says exactly that and needs no odd constructor argument.

I'll swap the import and the throw and leave the surrounding group start/end calls in place. The same pattern appears in WishListViewModel.onFilterChanged, in the move-direction ordinal handling, and in the share-format selection. Those need the same replacement and their comments updated, so the app uses one consistent exception. A test should pin down that an unknown WishFilter subtype reaching this branch raises NoWhenBranchMatchedException, and that DoneFilter still yields the done-wishes message.